The keyboard listener that hides the bottom bar in the remark dialog while the soft keyboard is open refers to the KeyboardVisibilityEvent library by unclear single-letter names. It should use the library's public listener interface and callback so the behaviour is readable and survives library updates.

Right now KeyboardVisibilityListener implements an interface called `c` from net.yslibrary.android.keyboardvisibilityevent and overrides a method `a(boolean isOpen)`. Those names are unclear and tell a reader nothing. They also only match the library if the library happens to expose those exact names. The library's documented API is KeyboardVisibilityEventListener with onVisibilityChanged(boolean). So I'm switching the implemented interface and the overridden method to those. The body stays as it is: when isOpen is true it sets rlBottom, found through fragment.findCachedView, to 8 (View.GONE), and it shows the view again when the keyboard closes.

Because of @Override, the compiler will catch any signature mismatch. Other places that name `c` or call `a` on this listener, such as wherever it is registered with KeyboardVisibilityEvent, probably need the same rename, and I still need to look at them. A test should open and close the keyboard in the remark dialog and check that rlBottom goes GONE and then VISIBLE.